On the still-wallpaper screen, the user taps the set-wallpaper button and can leave the screen before the background work ends. When that happens, setting the wallpaper can fail, and the success message may not show. The work should finish anyway: the wallpaper should be set and the user should still see "Cài Đặt Hình Nền Thành Công !". The message should appear only when the wallpaper was actually set. That way, leaving early never loses the user's choice and never reports a false success.

Today SetWallpaperTask in WallpaperPageFragment gets a Context in its constructor and throws it away. doInBackground then reaches the fragment itself, through getResources() to decode the page image and getContext() for WallpaperManager. onPostExecute shows the toast through getActivity(). If the user leaves ActivityHinhNenBT while the task is queued or running, the fragment is detached. getResources() probably throws, getContext() and getActivity() return null, and the wallpaper or the toast is lost. The toast also shows even when setBitmap throws an IOException, which only gets printed.

I'll have the task keep context.getApplicationContext() and use it for resources, WallpaperManager and the toast. The application context outlives the activity, so the task no longer depends on the fragment being attached. I'd rather do this than cancel the task on destroy, because the user asked for the wallpaper and should get it. A wallpaperSet flag, set right after setBitmap succeeds, gates the toast, so a failed set stays quiet. progressBar.setVisibility still touches the fragment's view after the user has left. That is a plain field, so it should not crash, but it is worth a look.

The test needs to reproduce the timing. I'll swap in my own list for ShadowPausedAsyncTask's executor so the background work is held back. Then I click btncaidat on the first pager page, take the activity through pause, stop and destroy, run the queued work, and idle the main looper. The test then checks that the latest toast text is the success message and that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. That requires keeping the ActivityController in the @Before setup rather than only the activity.